The friend health record screen hands the signed-in user's token to any page that calls the getAndroidToken bridge. Whatever page the web view happens to be showing gets it. Only pages from the same origin as the viscera explanation page should receive the token. Any other page should get an empty string, and the bridge should keep working as it does today for the intended pages.

Right now the getAndroidToken handler returns SharedPreferencesUtils.getInstance().token unconditionally. It never looks at which page the web view has loaded. I plan to add a small check that parses viewBinding.webView.url and compares its scheme, host and port, ignoring case where that applies, against H5Url.FRIEND_HEALTH_RECORD_VISCERA_EXPLAIN. reloadWebView builds the loaded URL from that constant plus date and friendId query parameters, so comparing the whole string would never match. A startsWith prefix test is also too loose, because a longer host that merely begins with the same text would pass. Comparing origin parts avoids both problems.

If the URL is null, or parses without a host, the check returns false. If both URLs have no explicit port, getPort gives -1 for each, so default ports still compare as equal. When the check fails I still call the callback with "" so the JS side is not left waiting. The older friend health record activity registers the same handler and needs the same check. The article details screen needs a similar check that compares against its own start page. Tests should cover three cases: a same-origin page with a different path gets the token, a page on another host gets "", and a null URL gets "".